The presenters in this app disagree on names. Lifecycle hooks are called subscribe, start, attach, onResume, onDestroy, detach or onPause; observer callbacks vary; the same response classes are imported from different packages. The SyvotoPlus presenter needs to match one shared convention so it compiles against the common contracts.

SyvotoPlusPresenterImpl imports CategoryResponse from syvoto.app.user.data.category. Its empty start hook is named subscribe(). Its BaseObserver handler overrides onSuccess, which shows the list only when getSuccess() == 1 and otherwise shows the server message. Other presenters use other names for the same ideas: start, attach, onResume, onStarted, onSuccess. The shared BaseObserver under common.base and the presenter interfaces probably now declare onStart/onFinish/onResponse, with responses moved under data.response. This presenter then no longer overrides the right methods, and its import points at the old package.

Renaming this class to fit the common names keeps one vocabulary across presenters. Adding aliases in the base classes would keep the drift alive. Here that means three renames: the import becomes data.response.CategoryResponse, subscribe() becomes onStart(), and onSuccess becomes onResponse. The response handling itself stays as it is, including a null message becoming "null". SyvotoPlusPresenter probably has to declare onStart, and any view calling subscribe() needs a look. The check is mainly that the build passes. A test should confirm that success == 1 still reaches the list and that other values show the message.